The avatar-viewer drag-to-close test in MediaViewersTest is unreliable. A user profile cached in memory from sign-in, or from an earlier test, makes the "我的" tab behave unlike a fresh install. The test should run from a clean profile state, independent of test order.

UserInfoSp keeps the profile in a static field, userInfo. A static outlives Robolectric's per-test application, so whatever signInOfGrade8 or an earlier test stored is still there when the next test opens the main screen. In avatarViewerClosesWhenDraggedDownFarEnough, the "我的" tab should show the user and wire the avatar's click once the profile arrives. With a stale in-memory profile it probably takes a different path than a real new install would, and what happens can depend on which test ran before.

I clear the cache in two places. In the test, I set UserInfoSp.userInfo to null right after signing in, with a comment explaining that the cache outlives the application. In tearDown, I clear it before driver.shutdown() so no later test inherits it. I touch the static directly rather than adding a reset helper to UserInfoSp, because no other production code needs one. The test should still pin down that the tab fills in from the fetched profile and that the avatar viewer closes after a far-enough downward drag.